Logging across the app goes through a class called Logger, but different files import it from different packages. Some use logging.Logger and at least one uses qd.Logger. So it is unclear which logger a given file writes to, and tags, levels and output cannot be handled in one place. The WebView base class that runs the URL server check is one of these files. I want this class, and the rest of the app, to log through one application-level logger. Every message, tag and log level should stay exactly as it is today.

Today this WebView base class imports logging.Logger and calls it throughout. In checkUrlServer it calls debug for the empty-context and non-http early returns, and methodStart and methodEnd around the check. It calls warn when the status is not 0, and warnWithThrowable when one of the three OCSP exceptions is caught. It calls methodEndWithError after notifyInvalidUrl. It also calls info in the invalid-URL notification, methodStart in the certificate-check request, methodStart and methodEnd around initializeWebView, and debug for the built user agent. None of these calls affect control flow. They are side effects only.

The problem is not in this class's logic. The project has more than one Logger. Most files use logging.Logger, FatalErrorActivity uses qd.Logger, and the call sites look the same, so a reader cannot tell them apart. I want every file to go through the app's own logger in app.util, AppLogger, so there is a single entry point to configure and filter.

The simplest way is a direct swap. I replace the import with app.util.AppLogger and rename each call from Logger.x to AppLogger.x, keeping the method name, tag argument and message text unchanged. I considered keeping the name Logger and pointing it at a new implementation. Java has no import aliasing, though, so that would mean either keeping a class named Logger that delegates or editing the old packages. Either way two logging paths would stay alive, which is the ambiguity I want to remove. A delegating shim would also hide which logger a file really uses. Renaming at the call site makes it explicit and easy to grep.

This depends on AppLogger exposing every method used here with matching signatures: debug, info, warn, methodStart, methodEnd, methodEndWithError, and warnWithThrowable taking a tag, a message and a Throwable. I still need to check that each one is there and that the level each maps to matches the old Logger. Otherwise a debug line could quietly turn into info, or the reverse. I am deliberately leaving message text alone, including the non-http branch that puts logTag both as the tag and at the start of the message. Changing wording is a separate decision and would disturb anyone filtering on these strings. The return paths in checkUrlServer, the early exit in initializeWebView when there is no session, and the what code 333 all stay exactly as they are.

The same swap is needed in every other file that imports either old Logger. That includes ConstUtil, SettingWebViewActivity, CardTopView and FatalErrorActivity. In FatalErrorActivity the literal "dpoint" tag passed to methodStart and methodEnd stays as it is. Once all call sites move, I should search the project for any remaining import of logging.Logger or qd.Logger. That shows whether the old classes are still referenced anywhere before anyone considers retiring them.

A successful build is the first check, since a missing method or wrong signature on AppLogger fails at compile time. Beyond that, a test that captures AppLogger output could pin down the logging around checkUrlServer. It should check that a null context or empty URL produces only the debug line and no methodStart. It should check that status 0 produces methodStart followed by methodEnd. It should check that a non-zero status produces warn and then methodEndWithError, each with the same tag and text as before. The test should also show that no message is still going to either of the old loggers.